The response models in the data layer tag their JSON keys with app.annotations.c_2 and a_2, whose meaning is unclear. This makes the mappings hard to read and maintain. The models should use Gson's own annotations, and every JSON key should map exactly as it does now.

GameGetgamerankingDailyranking maps "comparison", "rankingData" and "targetUser" through @field:c_2. That name tells a reader nothing, and it leaves it unclear whether the serializer honours the key at all. The sibling models in quickgame, limit_order, step_up and the Java DAOs use the same pattern. Some use a_2 next to c_2, and the paired use of a_2 suggests it plays the role of Expose. I am swapping c_2 for com.google.gson.annotations.SerializedName across all of them, and a_2 for Expose where it appears, so every model says plainly which Gson annotation it relies on. I am not renaming fields, because that would break callers.

Every key string must stay identical, including the ones that differ from their property names, such as "pairrates", "filled_order" and "end_at". The @field: use-site target stays where it is in the Kotlin files. Nullability and the untyped Any for comparison stay as they are. The doc comment in FinancePairRateListDao names the annotation, so it needs updating too. A test should deserialize sample JSON into these models and check that each renamed key fills its property.